When an ANR's attachments are uploaded and some of them are skipped (undecrypted, missing or empty files), each upload response cleans up whatever attachment is first in the ANR's list. If the first one is a skipped file, the wrong entry is removed and the file that was actually uploaded is left on disk. In that case the upload also ends without reporting either success or failure, so the caller is never told. The same silence happens when the ANR report response body is not valid JSON or lacks "id". Every upload should end in exactly one outcome, and cleanup should touch only attachments that were actually sent.

Right now the attachment observer's onNext pairs every response with attachment 0. The comment there already admits why this is wrong. Merge with concurrency 1 keeps responses in request order, but the request list skips some attachments in prepareAttachmentRequests. So when a skipped attachment sits at the head of getAttachments(), onNext deletes that entry's local path and removes it from the list. The uploaded file stays behind. Then onComplete only calls onSucceeded when the list is empty and otherwise does nothing, so the callbacks never fire. The reportAnr response handler has the same gap: a JSONException is logged and nothing else happens.

The attachments that got a request are the ones marked SYNCED. So instead of index 0, I scan for the first attachment whose state is Attachment.AttachmentState.SYNCED, delete its file and remove that index. Each handled SYNCED entry leaves the list, so the next response finds the next one in order, and skipped attachments stay put. I prefer this to rebuilding a separate list of sent attachments because the state already carries that information. The scan has no bound, though, so I need to confirm that a SYNCED entry always exists whenever onNext runs. In onComplete, a non-empty list now means something was left unsent, so I call onFailed with the ANR, which still holds those attachments, and the caller can retry or clean them up. In the JSONException branch I add a call to onFailed with the exception.

The existing test that expected no callback for a missing file has to change. I'll put the missing attachment first and a real one after it, so the head-of-list case is exercised. The test should pin down that the server gets one attachment and that the ANR is left holding only the missing one. It should also check that "a.txt" is deleted from disk, that no attachment rows remain for "anr-2", that onSucceeded is not called, and that onFailed receives the ANR.